The Robolectric test suites for the different app areas (shop, BDC, agency, start, sign-up) each keep their own copies of the same small screen helpers: typing text into a field and waiting for the next activity an activity starts. These are reached through per-area classes such as Shop, Bdc and AgencySteps, or written as private methods inside a test. The copies can drift apart and every new suite repeats them. There should be one shared version that all suites use.

Right now CatalogueTest types into the search box and the product-detail quantity field through Shop.type. WalletTest, SellTest and the shop LoginTest do the same. The BDC tests use Bdc.type and Bdc.next. The agency LoginTest uses AgencySteps.open and AgencySteps.nextScreen. SignUpTest calls Napkin.nextScreen. StartTest has its own private nextScreen, which waits with Harness.waitFor until shadowOf(from).getNextStartedActivity() is not null. These all do the same generic view and activity work, with no knowledge of any one area, so I am putting one copy on Harness. Harness already holds shared helpers like waitFor and texts.

I am keeping the area classes for things that really belong to one area: clicks, dialogs, rows, shown fragments and login flows. Only the generic helpers move. In CatalogueTest that means the four calls that type "papad", "soap", "121" and "2" now go through Harness.type. The click and row calls stay on Shop. The Harness version of type has to act the same way the Shop one does for these calls, including when the field is typed into a second time, as the quantity and search fields are here. The per-area copies probably need to be deleted once nothing calls them, and I still need to look at what else uses them. The tests keep their current assertions: the filtered row counts, the refusal of a quantity over the stock, and the next-screen class names. That is what shows the shared helpers behave like the old ones.